The paging state code uses its own local load-state types instead of the androidx.paging library's. That makes it incompatible with code that expects the library's LoadState, LoadType and related classes. Move the load-state holder onto the library types so the paging pieces line up with AndroidX Paging.

LoadStateHolder keeps an int[] of counts and an array of LoadStateEntry with one slot per LoadType value. The second loop reuses the index i, which is still 0, and sets every slot to null. LoadType and the entry type are package-local today. Other parts of the package are moving to androidx.paging. StateReducer is moving to CombinedLoadStates and LoadStates.IDLE. PagingEventBuffer builds LoadState.NotLoading and TransformablePage. So the holder should import androidx.paging.LoadType and LoadState and type its listeners array as LoadState.Error[]. Keeping a wrapper entry type would be the other option. I avoid it because the consumers now pass the library's LoadState objects around directly.

The loop logic and the array size stay the same. The length still comes from LoadType.values(), and it will now be the library enum's value count. Anything that reads listeners needs a look, probably SharedStateHolder or PagingEventBuffer, since it now gets LoadState.Error or null instead of the old entry type. A test should check two things on a new holder: the listeners length matches LoadType.values().length, and every slot starts as null.